In the ranking screen's page-load callback, the local list that fills the top-three podium is named mList. The "m" prefix marks member fields in this codebase, so the name makes a throwaway local look like activity state. Readers can believe the podium depends on a field or was changed elsewhere. The local should get a name that says what it holds. Nothing the user sees should change: the same entries fill the same slots, with the same text, images and visibility. This is part of a wider cleanup of misleading local names across the app.

Today the success handler in RankingActivity hands the page's items to the adapter with mAdapter.addNewData(list). It then reads data.data.getList() into a local called mList. If that is not null, it loops over at most three entries, capping the bound with a ternary on size. For index 0, 1 and 2 it loads the head image into clOne, clTwo or clThree with R.mipmap.ava_default as the fallback. It sets the nickname and the formatted reward_egg count via StringUtils.getChWanStr, and makes that slot's background, avatar, name, icon and number views visible. Slots with no entry are left alone and keep the visibility the layout gives them.

The problem is only the name. mList uses the member prefix that fields like mAdapter and mActivity follow, so it reads as part of the activity's state. Whether a field named mList also exists on this class or its base probably needs a quick check. If one does, the local hides it, and the confusion is worse. Either way, someone reading the podium code cannot tell at a glance that the data is scoped to this callback.

I'll call it rankingList and change every use inside the block: the null check, the loop bound, and each get(i) call for head image, nickname and reward egg. That is enough. I could pull the repeated slot filling into a helper that takes the views for one place, or replace the ternary with Math.min. Both would improve the code, but they change structure. This pass should stay a pure rename, so that it is easy to review and clearly keeps behavior. The same approach applies to the sibling cleanups in DefaultModuleViewAdapter, DownloadUtil, SoundReadingActivity and CacheListFragment. There, names such as recentData, map1, o and flag are replaced with names that say what the values mean.

The edge cases stay as they are. A null list skips the podium entirely. An empty list runs no iterations. One or two entries fill only the leading slots. More than three entries still stop at three. The local is used only inside this block, so nothing outside the method needs to change. I do need to make sure every old reference inside the block is renamed, so that none of them falls through to a field of the same name, if such a field exists.

A test should pin down behavior that must not move. Feed the callback lists of size zero through four, plus a null list. For each non-empty case, assert that only the first min(size, 3) slots get the nickname and formatted egg count and become visible. Assert that the other slots keep their layout visibility. Also confirm the adapter still receives the page data through addNewData.